The accessors on ChatCoreService are named for the wrong things. getChatSyncTask returns the ChatMsgSender, and getChatEventHandler hands back the image module used to create and send image messages. Other accessors are misnamed in the same way. Callers are hard to read and easy to misuse. Each accessor should be named after what it actually returns, and every caller, including this service auto-reply send path, should use the correct names.

In this send path I take a ChatMsgSender from ChatCoreService.getInstance().getChatSyncTask(). Then, for each non-empty image path, I call createChatImgMsgWithPath and sendImageMsg through getChatEventHandler(). The name says one thing and the return type says another. Nothing is broken at runtime, but someone reading this would think images go through an event handler and text through a sync task. The accessors on ChatCoreService are being renamed to match what they return. In this file that means getChatMsgSender and getChatImgModule. Elsewhere, the same pattern gives names like getEventModule, getSyncHistoryMsgModule, getVideoMsgSender and getVoiceMsgSender.

The fix here is only to call the new names. The autoReply logic stays exactly as it is. Text gets 1 only when the service status is false and mObsList is empty. Otherwise, the last image index gets 1 unless the status flag is set. I won't add aliases under the old names, because keeping them would preserve the confusion. The other callers, such as ChatSendPresenter and ChatBaseModule, move to the new names together with this file, and the compiler will flag any call sites that were missed. No behaviour changes, so there is little to test beyond a build. A useful check is that the auto-reply flag still lands on no image in the three-image case with the last one empty.